On the spot detail screen, two problems show up. When the spot has no pager images, an empty pager area stays visible at the top of the list. Switching tabs quickly can also let a late reply for the guide list or the guide service list fill the wrong tab. Only the current tab's data should ever appear.

When the spot detail reply comes back without pager content, the code calls mylist.removeHeaderView on rl_spotmajor_header_pager. As the existing comment admits, that is the pager layout, not the inflated header view that was added, so nothing gets removed. The header is only attached later when message 694 is handled. Rather than track down and remove the right header object, I'll hide viewpager_spotmajor_header with View.GONE and keep sending 694. That leaves the header structure untouched while the empty pager stops showing. It still needs a look whether any other part of the header, such as the indicator, should also be hidden.

Cases 117 and 118 currently act on any reply that arrives, whatever tab is showing. A slow guide list reply that lands after the user has moved to the service tab overwrites that tab's data. I'll make 117 do nothing unless viewType is 0, and 118 do nothing unless viewType is 1. Stale replies are then simply dropped, and the next getDataByType call for the active tab supplies the data. Tests should cover two things: a spot with no pager data shows no pager, and a 117 reply arriving while viewType is 1 leaves the service list unchanged, and the reverse for 118.